This remote service for home, banners, anchor lists and social rooms still depends on the old `network.http.core.api` HTTP package. The rest of the app's API classes are being moved onto the shared `lib.net.core` networking library, so this class should move too. Its public methods also return a type named `z` and chain calls with unclear names such as `Q2`, `r2`, `y0`, `G3` and `Z1`, which makes the request flow hard to read. The methods should return standard RxJava `Observable`s, spelled normally, and keep the same requests, parsing, error transformation and request tags.

Every method in `RemoteService` has the same shape. A `Callable` builds a request object (`UserIdsRequest`, `HomeConfigRequest`, `BannerRequest`, `RoomListRequest` or a plain `BaseRequest`) and fills in its URL with `ApiEndpoints.buildServerUrl`. The request goes to `HttpClient.getInstance()` through `get`, or through `post` for social rooms. The reply is run through `ResponseParser`, `ModelParser` or `ListParser`, `data` is unwrapped with a cast where needed, some methods apply `ResultTransformer`, and each one attaches a `RequestTag`. All of it is written against the `z` type and the operators `Q2`, `r2`, `y0`, `G3` and `Z1`, with HTTP classes imported from `network.http.core.api`. What those names mean is unclear from this file alone, and that is the problem I want to remove.

The other API classes are moving at the same time. `SocialApi` comes from `lib.network.core`, `DynamicRepository` from `sdk.base.lib`, and `SocialEditRepository` is already on `lib.net.core`. They all end up importing `HttpClient`, `BaseRequest`, the parsers, `ApiResult` and `ResultTransformer` from `lib.net.core`, and they return `io.reactivex.Observable`. So here I swap the imports to `lib.net.core.http...` and `lib.net.core.rx.ResultTransformer`. I also rewrite each chain with standard operator names that match how the chain reads: `Observable.fromCallable` for the request builder, `flatMap` into the HTTP call, `compose` for the parsers and `ResultTransformer`, `map` for unwrapping `data`, and `doOnEach` for the `RequestTag`. I am not adding a shared helper for the repeated pipeline, even though every method is nearly the same. Keeping each method's steps inline matches the sibling classes and keeps this a pure move rather than a refactor.

The behaviour inside the callables must not change. `fetchAnchorsByTag` still parses `tagId` as a float and casts it to int, so a non-numeric or null tag still fails. With `fromCallable` that failure should arrive as `onError` on subscription rather than being thrown at call time, which I believe matches how the old chain behaved. `fetchBannersByTab` still skips `setTabPosition` for -1, and `fetchBanners` still delegates with tab 1. `fetchHomeConfig` still sets `type = 1`, and it still shares the `roomRecommend` tag with `fetchConfig`. `fetchSocialRooms` stays a POST tagged with the literal `/socialRoom/getRooms`. The query strings built by hand for location, status and recommend stay exactly as they are.

The `ResultTransformer` placement is not uniform, and I have to keep it that way. It is applied in `fetchUsersByIds`, `fetchAnchorsByTag`, `fetchAnchorsByLocation`, `fetchTopAnchors` and `fetchSocialRooms`. It is not applied in `fetchHomeConfig`, `fetchConfig`, `fetchBannersByTab`, `fetchAnchorsByStatus` or `fetchLiveRecommend`. Adding or dropping it while renaming would quietly change how errors reach the UI. The `doOnEach` step depends on `RequestTag` being usable as a per-notification hook. It probably already is, because the sibling classes use it the same way, but that still needs a check in the base module.

Callers have to follow. Any code that stores or subscribes to these results through the `z` type needs to use `Observable` instead, and any import of the old `network.http.core.api` classes elsewhere should be found and moved. Once nothing else uses the old package, the build should drop its dependency on it. I still need to confirm that `lib.net.core` offers `HttpClient.get` and `post` with the same signatures used here.

For tests, I want one check per method with a stubbed `HttpClient`. It should cover the exact URL and the request fields sent (`ids`, `type = 1`, tab position set or left unset, page size and fun type for social rooms), the value emitted after `data` is unwrapped, and the tag passed to `RequestTag`. I also want to see that a bad `tagId` reaches subscribers as an error, and that methods using `ResultTransformer` still turn a failed `ApiResult` into an error while the others pass it through unchanged.